The view-state command classes name their stored arguments arg0, arg1 and so on. That makes it unclear what each field holds when it is read or debugged. The fields in the ProviderInfoView state should be named after what they carry, a profile and a provider, so the commands read plainly. The same naming should apply across the other view states.

Right now ShowProfileCommand and ShowProviderCommand in `ProviderInfoView$$State` each keep their single argument in a @JvmField named arg0. Their apply methods pass it to view.showProfile and view.showProvider. The positional name says nothing about the value. It also hides which command holds which type when two commands sit next to each other. I'll rename the fields to profile and provider. I'll keep @JvmField, the command name strings and the AddToEndSingleStrategy as they are. Replacement between queued commands depends on the name string and the strategy, not on the field names, so behaviour is unchanged.

Because these are public @JvmField properties, any code that reads command.arg0 directly will break. I still need to search for such uses, most likely in tests. The same rename applies to the other view-state classes, such as PromoCodeView, PriceOfferView, ShopRootView and TrackingView. A test should confirm that a view attached later still receives the latest profile and provider.